The quota list adapter, which shows app rows and volume quota rows, does not build. It relies on click listeners, a text watcher, image-request wrappers, an inflater helper, a size formatter and a version helper that the project does not resolve. The two row holder types it uses are not defined anywhere. The quota screens therefore cannot ship. The adapter should compile against the standard Android, AndroidX and Glide APIs. Tapping a volume row, toggling its edit area and typing a limit must behave as the surrounding code and comments describe.

Right now `QuotaAdapter` sets up its shared listeners in the constructor as `ItemClickListener` instances, indexed 0 and 1. It loads app icons through `ImageOptions` and `ImageRequest` casts with a `CacheStrategy`, and inflates rows with `ViewInflater.inflate`. It formats used space with `SizeFormatter`, gates the maximum limit on `ProcessUtils.isCurrentUser(reviveHelper, "3.0.0.B6D1")`, and attaches a `QuotaTextWatcher` to the limit field. None of these resolve, and `AppViewHolder` and `VolumeViewHolder` are referenced without being declared. The cause is simply dependencies that do not exist. I would rather write the behaviour out in place than recreate a set of single-purpose helper classes with index-switched constructors.

For the volume view type, the click listener reads the holder from the tag 2131297067 that binding already sets on the root and on the edit button. It takes `getBindingAdapterPosition()` and calls `selectionListener.onSelectionChanged(p, items.get(p))`, but only when a listener exists and the position is not negative. That guard matters because a click can arrive while the row is being removed. The edit button's handler toggles `setSettingShown` on the holder's quota and calls `notifyItemChanged`, and it skips rows whose quota is null. The existing comment already says the edit button uses the long-click listener object as its click handler. Writing both as `View.OnClickListener` lambdas keeps that arrangement without needing a separate class.

The limit field's watcher writes the text into `vh.quota.setLimitSize`. It reads the holder's current quota when the text changes and does not capture the setting from one bind. Recycled rows keep their earlier watchers, so this way stale watchers at least write into the setting the row shows now rather than one it used to show. This only works if binding calls `bindQuota` before the listener is attached, and I still need to confirm that on the volume path. I declare both holders as nested static classes. `VolumeViewHolder` looks up its views by `R.id` names and holds a mutable `quota`. `AppViewHolder` keeps the numeric ids that the layout uses.

For icons I switch to Glide's own `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy.NONE` with a plain fluent chain. The gray transform for non-editable apps is not available in this build, so both branches use `RoundedCorners` for now. Non-editable apps lose their gray icon but keep the disabled checkbox and name colour. That is a visible difference, and it needs a follow-up. Inflation moves to `LayoutInflater.from(parent.getContext())`. Size formatting moves to `ConfirmDialogs.formatSize`, which probably sits next to the `ratio` helper already used there, and I still need to check its signature.

The version gate is the riskiest part. I replace it with `InitialSetupFormatKt.isVersionNewerWithSuffix("3.0.0.B6D1", LoginSession.getVersion())` and retype `reviveHelper` as `LoginSession.Companion`. I still need to verify the argument order and the meaning of "newer". If either is reversed, the GB and other-unit maximums of 1048576000 and 1073741824000 apply on the wrong firmware. TB stays at 1024000 either way.

Tests should cover the following. A row click at a valid position reports that item to the selection listener, and a click at position -1 reports nothing. The edit button flips `isSettingShown` and rebinds the row. Typing in the limit field updates the bound setting's limit size, including after the row is rebound to a different setting. The maximum size follows the unit rules on both sides of the 3.0.0.B6D1 check. App rows still receive the tag and both listeners even when their item is null.